The muted grey used for silent rows in the sound mixer is written as the negative decimal -5592406, so no one can tell what colour it is. It should read as a recognisable ARGB value everywhere it appears, with the on-screen colour exactly the same.

Today MixerViewHolder tints the label and icon with -5592406 in two cases: when there is no service, and when the saved volume is 0. PlayToggleListener and VolumeSeekListener repeat the same literal for the no-service reset and the toggle-off or zero-progress paths. That decimal is the two's-complement form of 0xFFAAAAAA, an opaque light grey. Writing it in hex makes the alpha and RGB channels obvious without changing a single pixel. I don't reach for Color.GRAY or Color.LTGRAY here, because they are 0xFF888888 and 0xFFCCCCCC and would shift the shade.

Java accepts 0xFFAAAAAA as an int literal even though its high bit is set. It produces the same negative int, so setTextColor and setColorFilter receive an identical argument. The same literal probably appears in other files as well, so I'll search the whole project for -5592406 and convert every occurrence. There is no behaviour to test beyond confirming that the muted rows still render the same grey.